The screen-lock timeout policy hard-codes its allowed range and fallback as literal millisecond values, while related limits elsewhere in the app (such as the MQTT QoS levels) are moving to shared constants. The range should live in one shared place, with behaviour unchanged.

Right now, when a screen-lock policy arrives, PolicyHelper parses the value with Integer.parseInt. Anything below 15000 or at or above 120000 is replaced with 15000, and the result goes to setMaximumTimeToLock. The lower bound is inclusive and the upper bound is exclusive. The numbers are bare literals, so the 15-second floor appears twice and nothing ties it to any other part of the code. I am replacing the literals with PARAM_SCREEN_MIN_DURATION and PARAM_SCREEN_MAX_DURATION from Const. This keeps the limits next to the other tuning values, including the QoS constants, whose misspelled MQTT_QSO_* names I am correcting at the same time. Using the minimum as the fallback keeps the current rule that out-of-range values collapse to 15 seconds, rather than clamping them to the nearest bound.

The main risk is that the two constants must equal 15000 and 120000 exactly, so I still need to check their values in Const. The comparison operators stay as they are, so the half-open range is preserved. A test should check that 10000 and 120000 become 15000, and that 15000, 60000 and 119999 pass through unchanged.